The navigation drawer's indicator class has a misleading name. It is called something like a callbacks interface, but it is really the drawable that draws the bars-to-arrow icon on the home button. Its one abstract method reads as "is active", but it actually decides whether the icon is drawn mirrored for right-to-left layouts. Both names should say what the code does, so that readers and subclass authors are not misled.

Today DrawerCallbacks is an abstract Drawable. It sizes and paints the three-bar icon and draws it at a position between the closed bars and the open arrow. In draw it flips the canvas horizontally whenever isActive() returns true. Its own class comment already says isActive means mirrored for right-to-left, so the names and the behaviour have drifted apart. MainPannel holds an instance in mDrawerCallbacks, created from the subclass MainDrawer, which always returns false. It passes that instance to MainPannelDrawerToggle and on to DrawerToggle. I'm renaming the class to DrawerArrowDrawable and the method to isLayoutRtl. MainDrawer becomes MainDrawerArrow and the field becomes mDrawerArrow. I could instead keep the names and add comments, but every caller would still read "callbacks" and "active", so a straight rename is clearer.

This is purely a rename, and nothing about drawing or toggling changes. Every reference has to move together: the imports, the DrawerToggle field and constructor, and the MainPannelDrawerToggle constructor, whose last two parameters I'm also renaming to openDescription and closeDescription to match DrawerToggle. Any other subclass or caller elsewhere in the project still needs a look. A test should pin down two things: the subclass reports isLayoutRtl as false, and a true value mirrors the icon.